The shared-preference keys for the selected stream, the Android Auto flag and the Android Auto live stream id are typed as raw string literals in many classes. A typo in any one of them quietly reads or writes the wrong key, and the subtitle or stream choice then goes wrong. Every reader and writer should refer to the same single definition of each key.

In the metadata provider, the subtitle lookup first reads "is_from_android_auto". If that flag is true it reads "androidAutoLiveStreamId", and otherwise it reads "selected_stream". The same literals are repeated in the playback preparer, the audio service view model, the schedule and home view models and StreamMetadata. That holds for "current_ad" and "androidAutoProgramId" too. Nothing checks that writers and readers spell them the same way. I want one set of named constants in GlobalConstants under org.alsavia.android.ui.utils, and every call site should use them. The alternative is a small wrapper around SharedPreferences, but that would mean reworking every caller. Constants keep the behaviour byte-for-byte the same.

The constant values have to match the old literals exactly, or users lose their stored stream choice and Android Auto state. The default values and the branch logic stay as they are, including the case where an empty stored id still goes to the lookup. A simple test should check that each constant equals its former literal. It should also check that a preference written under the old string is still read through the constant.